Some local names in the bundle refresh task read wrongly. The stream that sends the request body is called `uos`. The loop that stores a purchased package's videos uses `fav_array` and `fav_item`, although those records are package videos and not favorites. Please rename them to describe what they hold, so the code is easier to follow. Behavior should stay exactly the same.

Right now the request stream is held in `uos`, which says nothing about what it is. In the purchased-package branch, the `VOD` array from each record is read into `fav_array`, and each element into `fav_item`. Each element's `video_id_fk` goes onto a `FavoriteEntry`, which is passed to `channelDb2.insertPackageVideo`. The comment above that loop already calls these "the videos attached to this purchased package". The `fav_` names look like they were carried over from favorites handling, and they make it seem like favorites are being stored. I'll rename the stream to `outputStream`, the array to `packageVideos`, and the element to `packageVideo`.

I'm leaving `FavoriteEntry` and `favoriteEntry` alone. That type is probably used for other things in the project, so renaming it would go beyond these local names. All three are locals inside their blocks, so nothing outside needs to change. I only need to make sure the new names don't shadow or clash with other locals in the same scopes. The write/close/connect order, the JSON key `video_id_fk`, and the insert call all stay as they are. No new test is needed. The existing behavior, where every `VOD` item is inserted with the package's `packageUserId`, should still hold after the rename.